The in-app "rate us" flow for OPPO and realme phones goes through helpers whose names say VIVO, even though they target the HeyTap and OPPO app stores. Someone reading the branding check sees an OPPO branch that appears to jump to a VIVO comment screen, and the doc comment says VIVO too. This looks like a bug and makes the code hard to trust and maintain. The helpers should be named after what they really do, with matching comments. Behaviour should not change. This is part of a wider naming cleanup across the app.

Today, when the brand lowercases to "oppo" or "realme", the rating entry point calls jumpToVIVOComment. That function builds an oaps://mk/developer/comment URI with the app's package name. It asks getVIVOVersionCode for the version of com.heytap.market, and if the version is at least 84000 it launches through jumpToVIVOApp. If not, it tries com.oppo.market against the same threshold. Nothing VIVO-specific happens anywhere in this path. The names are simply wrong, and the doc comment on the launcher repeats the mistake.

I'll rename the comment entry to jumpToOppoComment, since it is OPPO/HeyTap-specific. The two lower helpers only take an activity, a package name and, for the launcher, a URI, so they are generic store helpers. I'll call them getMarketVersionCode and jumpToMarketApp rather than giving them OPPO names; that leaves them reusable if another store branch ever needs them. I'll fix the Chinese doc comment to say OPPO. All three are private. Renaming them only touches call sites in this object, but I should still grep the project for any leftover VIVO references in case a comment or test mentions them. Other files get the same treatment in this pass, such as deviceId becoming userId where it really holds a user ID, and showSecretDialog becoming showPrivacyDialog.

Behaviour must stay exactly the same. The lookup still returns -1 for a missing package, so neither store launches, and the 84000 threshold and the fallback order stay as they are. A test, if one exists, should check that an OPPO or realme brand still routes to the HeyTap store first and to the OPPO store second, and that nothing launches when both versions are below the threshold.